The list adapter's holder-factory hook and layout accessor do not use the names that the newer holder and adapter code expects, so those subclasses cannot plug in cleanly. Subclasses should override the factory as `createHolder`, and a `getLayout()` accessor should be available. Existing subclasses that only implement the layout id should keep working.

Today `ListRecyclerAdapter.onCreateViewHolder` hands off to `createItemViewHolder`. That method switches on the view type. For the loading types its default returns null, which the comment above `loadingViewType` tells subclasses about. Layout comes only from the abstract `getLayoutId`. I will rename the hook to `createHolder` and point `onCreateViewHolder` at it. I will also fix the `loadingViewType` comment so it names the new method. I considered keeping the old name as a forwarding alias. I am not doing that, because a subclass could then override either name, and it would be unclear which one takes effect.

The risk is any subclass that still overrides `createItemViewHolder`. Without `@Override` it keeps compiling, but the framework never calls it, so its custom types, loading rows included, quietly get null holders. I still need to search the project and rename every override and caller.

`getLayout` is not abstract. It just returns `getLayoutId()`, so current subclasses compile unchanged and can override it when they need to. A test should check that `onCreateViewHolder` reaches an overridden `createHolder`, that the loading types still give null when not overridden, and that `getLayout` equals `getLayoutId`.